When a chat opens with the partner's info card shown below stored history and the user scrolls up to load older messages, one stored message is skipped. It is never shown. The card appears in the list but is not a stored message, yet it is counted as one when the next page of history is fetched. Paging back through history must show every stored message, with none missing.

The older-history loader asks chatMessageDao.getMessages for a page of PAGE_SIZE messages. It uses chatAdapter.getMessages().size() as the offset. That works only while every row in the adapter is a stored message. The info card is built in memory, given a UserExt carrying the InfoCardBean, and then passed to appendMessage. It is never inserted into the store. Once it sits in the list, the offset is one too high, and the next query jumps past one stored message.

I'll keep a reference to the card row in a field when I build it. Then the loader can subtract one from the adapter size whenever the list contains that row. I prefer this to leaving the card out of the adapter, because the card still has to be shown. I also prefer it to filtering rows by type, because a single reference is exact. If no card was shown, the field is null and contains() returns false, so the count is unchanged. Other unstored rows might skew the offset the same way and still need a look. A test should insert fifty stored messages, open the chat with the card, send a text, and trigger older loading. It should then check that the loaded history rows form an unbroken run down to the oldest one loaded.